CoverAdapter, like the other adapters and fragments, still calls into the Kotlin runtime's internal null-check helpers. The app code should stop relying on Kotlin internal classes and use the project's own diagnostics helpers, so that null checks behave the same way across the codebase.

Right now CoverAdapter.onCreateViewHolder checks the parent argument with Intrinsics.checkNotNullParameter. It then checks the inflated view with Intrinsics.checkNotNullExpressionValue before wrapping it in a MagCellViewHolder. Those are kotlin.jvm.internal classes, which tie this Java file to Kotlin runtime internals. The sibling adapters (EditoAdapter, ProductAdapter) and the login fragment are moving the same calls over to app.diagnostics.AppUtils, and the pager fragment is moving them to diagnostics.AppUtils. Moving this adapter as well keeps things consistent. If I went another way, such as plain Objects.requireNonNull, the messages and exception types would differ from the rest of the code.

The swap is one-to-one. checkParameterNotNull takes the place of the parameter check, and checkNotNullNamed takes the place of the expression check. The "parent" name and the "layoutInflater.inflate(viewType, parent, false)" label stay the same. The inflation and the holder creation do not change. I still need to confirm that the AppUtils methods throw on null the way the old calls did. A test should pass a null parent and check that it throws, and pass a valid parent and check that it returns a MagCellViewHolder for the given view type.